The inventory widget fragment queries its provider for the configured activities using bare string literals for the column names "class", "icon_uri", "item_order", "package" and "app_widget_id". These names are repeated again when it reads the cursor. If the provider's schema renames a column, nothing catches it at build time. The query or the index lookup just quietly fails at runtime. The fragment should refer to the provider's own declared column names for the projection, the selection and the cursor lookups, so that the two cannot drift apart. This matches the cleanup going on in the other widget modules.

Right now the fragment builds its content-provider query for InventoryAppWidgetActivitiesProvider.InventoryAppWidgetActivities by hand. The projection is a string array of literal names. The selection is Strings.join("app_widget_id", '=', appWidgetId). Later, when the loader delivers data, the same literals are passed to getColumnIndex to find the icon URI, item order, package and class columns, which then fill the slots. The literals appear in two separate places and are tied to the provider only by convention. A typo or a schema rename would make getColumnIndex return -1, and the fragment would then misread or throw, with no compiler help.

The provider's nested table class, InventoryAppWidgetActivities, already declares column-name constants. I want to use its COLUMN_CLASS, COLUMN_ICON_URI, COLUMN_ITEM_ORDER, COLUMN_PACKAGE and COLUMN_APP_WIDGET_ID fields. The same approach is being applied elsewhere, for example the settings activity's launcher-activity query and the SimpleSettings key deletes. A local set of private constants in the fragment would be the obvious alternative, but it would still duplicate the schema. I also need to confirm these constants exist on InventoryAppWidgetActivities with exactly the current string values, so that behaviour does not change. I'll import the nested class directly so the call sites stay readable. The query's class argument can keep its fully qualified form.

Nothing about ordering, slot sizing or null handling changes. The projection order stays class, icon_uri, item_order, package, and the selection still compares app_widget_id to the widget id. A useful test is to check that each constant equals the column name the provider's table declares, and that loading a widget with stored rows still fills the expected slots.